Two file operations can lose the user's files. Renaming a file onto a name that another file in the folder already has should be refused, and the media database row should stay with the original file. Emptying the normal recycle bin should not delete files that the fake vault has moved to the bin. The fake vault uses the same bin folder, but its trash belongs to the vault.

The existing rename test only covers the successful case: after `renameTo`, `renameOrMoveFile` moves the database row, and `getByPath` finds it under `d.jpg`. Nothing covers a target name that is already taken. In that case the file on disk could be overwritten, or the row could be moved to the other file's path. I want `renameOrMoveFile` to return false when the target exists, and the row for `d.jpg` to stay in place. I still need to check how `renameOrMoveFile` decides success, because it has to test for the existing target before it moves anything or touches the row. The test creates `e.jpg` next to `d.jpg` and asserts both the false result and the unchanged row.

The recycle bin problem is that the fake vault writes into the same `recycleBin` folder. If emptying the bin wipes the whole directory, the vault's files go with it. The existing test already checks that the bin's rows are cleared and that the folder is gone afterwards. The fix should therefore probably delete only the files that belong to the normal bin's own rows, not the whole folder, and I need to check that the earlier test's expectation about the folder still holds. The new test moves a decoy into the bin through the vault path of `moveToRecycleBin`, empties the bin with `emptyRecycleBin(false)`, and asserts that the decoy file still exists.